In the thermostat handlers of the demo state simulator, the branches that raise or lower the cool point, heat point, humidity setpoint, humidify point and dehumidify point all keep the value being adjusted in a local called `tempInt`. The name is wrong twice: the value is a `Float`, not an int, and for the humidity-style points it is not a temperature. This makes the clamping and gap logic harder to read and review. I want a clearer name for that value in every one of these branches, with no change at all to what state updates are sent or stored.

Each setpoint branch follows the same pattern. It builds the state key from `serviceRequest.component`, `serviceRequest.logicalComponent` and `TstatAddress`. It reads the stored string from `mLocalStatesMap`, parses it with `Float.valueOf` into a local named `tempInt`, and adjusts it inside a bound. It then writes the result back both to `su.value` and to the map. The DecreaseCoolPointTemperature and IncreaseHeatPointTemperature branches also nudge the other point to keep a gap of 3. The humidity, humidify and dehumidify branches step by 5, rising only from 75 or less and falling only from 25 or more.

The name `tempInt` misleads in two ways. The value is a `Float`, so its string form is "59.0", not "59". The same name also holds humidity percentages, which are not temperatures at all. A reader checking conditions such as `tempInt < heatPoint + 3` has to translate the name in their head each time. In the humidity branches, the "temp" part points them the wrong way. The fix is purely a naming one.

I'm choosing `point` as the single replacement across all these branches. The obvious alternative is role-specific names like `coolPoint` and `heatPoint`. That doesn't work, because those names already hold the partner value inside the cool and heat branches: `heatPoint` in DecreaseCoolPointTemperature and `coolPoint` in IncreaseHeatPointTemperature. Reusing them would cause a clash or force a second rename. `point` is free in every branch, it reads naturally next to `heatPoint` and `coolPoint`, and it fits the humidity-style setpoints too. I also won't switch the type to an integer. That would change the strings sent in `su.value` and stored in the map, and this task promises no behavior change. Pulling the repeated logic into a helper is tempting, but it's a separate, larger refactor.

Scoping is the main thing to check. Each branch is its own `else if` block, so declaring `point` in each one is legal and can't collide across branches. Within a branch, every read and write of the old name has to move together: the declaration, the bound check, the step, the gap comparison, the `su.value` assignment and the `mLocalStatesMap.put`. A missed occurrence would not compile, which is a useful safety net. One formatting quirk must survive the rename. IncreaseCoolPointTemperature sets `su.value` by concatenating the value with "F", while every other branch uses `toString()`. I'll keep that exactly as it is. The explanatory comments already describe the value generically, so they need no edits.

Nothing outside these handler branches should need to change, since the name is purely local. I'll still search the method for any other `tempInt` that I'm deliberately not touching, so the result stays consistent. A quick grep for stray uses of the name elsewhere in the class is probably worth doing as well.

Tests should pin down that behavior is unchanged, using the examples the comments give. Lowering cool 72 with heat 69 gives cool 71 and heat 68. A cool point already at 48 stays at 48 and the heat point is left alone. Raising heat 70 with cool 73 gives heat 71 and cool 74. A stored heat point of "60", when decreased, becomes "59.0". For the humidity-style points, 75 becomes 80 while 76 and 80 stay put, and 25 becomes 20 while 24 stays. One test should also confirm the cool-point increase still sends a value with the "F" suffix while storing the plain float string.